Drawing and callsheet code reads settings and strings through a shared helper that only works once something has set it up. Settings such as arena line thickness, label colour and gait line styles are probably read only once, so changes don't show until restart. Missing defaults probably make LabelSize and CallsheetDiagramSize parsing fail. Settings access should be ready from app start and pick up changes.

PathSegment reads preferences in two places, both through AppUtils.getPreferences(). getSpeed() looks up the gait's "_SPEED" key, where a stored 0 means an infinite duration. buildPaint() parses "LineThickness" with a default of "0.2". Other movement classes do the same, and some parse LabelSize or CallsheetDiagramSize with an empty default, which throws NumberFormatException if the value was never stored. I am moving all callers to AppHelper and having a DressageApplication subclass call AppHelper.init in onCreate. That way the context exists before any activity or drawing code runs, rather than depending on whichever screen happened to start first.

The same onCreate also writes the defaults from the settings XML files and registers a listener. The listener pushes ArenaLineThickness, ArenaLabelColour and valid "_LINESTYLE" values into ArenaSize and GaitType as they change. In PathSegment the change is only the class name, and its keys and defaults stay the same. Every other AppUtils caller must be switched over, and the manifest probably needs to name the application class. Tests should show that preference reads work on a fresh install and that editing line styles changes the drawing without a restart.